In the settings screens, choice rows such as Cookies, Text size, Full screen and Language lose their captions. The chosen value replaces the caption, so a row reads only its value (for cookies, the chosen mode) and the user cannot tell which setting it belongs to. The rows should show the caption with the current value below it, and a choice dialog should be titled with the row's caption. The settings tests press views by id and call click handlers directly, so they never caught this. They should open settings as a returning user does: find rows by their visible words and touch them.

Today `SettingsFragment` fills each choice row by calling `button.setTitle(entries[index])` on its `StatusButton`. That overwrites the title view, which holds the row's caption. `DataSavingsFragment2` does the same for the language row, putting the saved language's display name in the title. So after binding, the caption is gone and only the value shows. The fix is to put the value in the subtitle in both places. I also want to delete `StatusButton.setTitle(String)`, so nothing can overwrite a caption with a value again. Captions still come from `setTitleResource`. I need to check every other caller of `setTitle` before removing it.

The tests missed this because they check the wrong thing. They assert that `cookies.getTitle()` equals the value string, so they confirm the bug. They reach rows through numeric ids such as 2131492993 and call `performClick`. That ignores whether the row is on screen, whether it is covered, and what it says. I want the tests to read like a user's path. A helper finds a row by its words through `LoopbackBrowser.findText` and asserts the row exists. A `tap` helper scrolls the row into view with `requestRectangleOnScreen`, lets the looper run, and touches it with `Finger.tap`. Checkboxes and dialog buttons get real taps too, instead of `setChecked` or `performClick`. After tapping a checkbox, I assert it is actually checked.

Real touches hit whatever is on top of the screen. The browser therefore has to start as a returning user. I pass a setup step to `StartedBrowser.start` that sets the app theme and marks the ad-blocking offer as shown, so no first-run prompt covers the settings. I still need to check whether `start` accepts such a step or needs an overload for it.

The assertions should fix what users see. The cookies row's title is "Cookies" and its subtitle is the current mode. After a choice, the subtitle changes and the caption stays. The same applies to text size and full screen, and the full-screen row ends on the "on" string. The dialog's `dialog_title` reads the row's caption, "Cookies". I expect the dialog takes its title from the row title, so before this fix it would have shown the value. For the layout row, the title is "Layout". The phone option in the dialog carries both the phone layout description and the word "Phone". The Notifications switch shows its label, and tapping it twice toggles the stored preference off and back on. The Downloads row opens `DownloadSettingsFragment`. The Clear browsing data dialog must not show the checkbox container or the neutral "Later" button that belong to other dialogs. Reading a row's value needs a `subtitleOf` accessor. If the test class doesn't have one yet, I'll add it next to the other helpers.

I take photos at each screen with `Finger.photo`: the main settings screen, general, the choice dialog, display, downloads, the clear-data dialog and the layout choice. That way a layout regression shows up in review and not only through text assertions.

Some things stay on ids or tags on purpose: the cookies and layout rows by tag, and text size and the text wrap switch by id. I need their objects to read the title, subtitle or checked state, and the caption checks cover what the user reads. The clear-data flows keep their expected effects. With nothing checked, the installation id stays and the dialog closes. With history checked, only history is cleared. With cookies checked, the permission lists and the installation id go. Only the way each dialog is reached and answered changes.